The lambdas in app.notifications, including TokenContentLambda, still refer to the Composer and Modifier types by the short names runtime.Composer and ui.Modifier. That does not line up with the real Jetpack Compose runtime and UI types. They need to build against actual Compose so message rendering works with the real runtime.

TokenContentLambda stores a MarkdownNode, a Modifier and three ints (position, changed, defaults). It imports runtime.Composer and types its modifier field and constructor parameter as ui.Modifier. Those names do not match androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Its restart goes to ScreenViewModel.RenderNodes, and that helper in the Kotlin side now takes androidx.compose.ui.Modifier, so this class has to pass the same type. I change only the import and the two Modifier mentions to the fully qualified androidx names, the same way ContentSlotLambda and KeyedContentLambda are being moved. The constructor's shape and field order stay the same, so callers still build it the same way.

The rest of the file still needs a look, for example the invoke body, for leftover ui.* or runtime.* uses such as ComposerUtils. A useful test constructs TokenContentLambda with a real Modifier and node and invokes it under a composition. It should check that RenderNodes runs from the stored position.